The holder class in androidx.lifecycle that wraps several WebView parts is called w_2, and its payload field is called b. Neither name says what it is. Code that builds the provider factory, the asset rules and the message listener is hard to read and review. It should carry descriptive names without any change in behavior.

Right now ProviderFactoryLoader builds its factory as new w_2(9, webViewProviderFactory), and when the class is missing it falls back to IncompatibleProviderFactory. The same class is reused elsewhere with other kinds: 0 holds an AssetReader, 5 the asset rules list, 10 the webkit-to-compat converter, and 11 the MessageBridge. Call sites then cast the field b by hand. The name w_2 gives a reader nothing, so I'm renaming it to WebViewPart and b to part. The integer kind scheme stays as it is. Splitting it into separate classes would be cleaner, but that is a structural change and this is meant to be a rename only.

The class's own file moves and its doc comment gets updated. Every importer changes as well: ProviderHolder, HandlerEntry, PathRule, MainActivity and MapWebViewClient, whose comment and shouldInterceptRequest casts use part. Other users probably exist and still need a search. Since nothing changes at runtime, the checks are that the build compiles, that the kind 9 factory loads as before, and that the ClassNotFoundException fallback still works.